In TopView, the floating control view, the field holding the stop button has a generic name, mButton. It sits beside mVideoToggleBtn and the voice toggle, so it is hard to tell which control it is without reading the comment above it. Give the field a name that says it is the stop button, with no change in behaviour.

TopView inflates float_view_layout and finds cc_floatBtn, storing it in mButton. Apart from setStopOnClickListener, a "// stop button" comment is the only thing that marks its role. setStopOnClickListener then attaches the caller's listener to it. The other controls already have names that say what they are, such as mVideoToggleBtn. The vague name is the one outlier, and it invites mix-ups whenever someone touches the click wiring. The fix is a plain rename to mStopButton. I considered also renaming the layout id cc_floatBtn, but that id is probably shared with the XML layout and possibly other code, so I am leaving it alone.

The field is private, so only uses inside TopView need updating: the declaration, the findViewById assignment, and setStopOnClickListener. I still need to search the rest of the class for any other reference to mButton so nothing is missed and it compiles. Behaviour does not change. A test would only need to confirm that a listener set through setStopOnClickListener still fires when cc_floatBtn is clicked.